The transaction list screen no longer builds against the shared base fragment and view models, which now expose their accessors as plain getter methods rather than Kotlin properties. The screen should compile and behave as before. A missing transaction detail should not overwrite a row in the list. Other screens such as the payment fragment and home activity need the same treatment.

Right now TransactionFragment extends BaseFragment directly and overrides `viewModelClass` as a Kotlin property. The base now declares `getViewModelClass()` as a method, so that override no longer matches anything. `getLayoutRes()` is already a function override here and can stay as it is. I switch `viewModelClass` to a `getViewModelClass()` function. I also make the class extend `Hilt_TransactionFragment` with the same type arguments, matching how AddNewTransactionActivityRv1 and HomeActivityRevision2 extend their `Hilt_` bases under `@AndroidEntryPoint`.

Two smaller issues surface with the stricter typing. First, the detail-reload callback probably delivers a nullable transaction now. So I guard on `transaction != null` along with the existing `position in 0 until viewModel.transactionsList.size` check. That way a failed or empty load leaves the row and the adapter alone instead of writing null into the list. Second, the `when` over MenuTypeEnum in the menu callback isn't exhaustive, so I add an empty `else` branch. Unhandled menu types keep doing nothing.

A test should check that a null detail result and an out-of-range position both leave `transactionsList` unchanged. It should also check that a valid result replaces the row and notifies the adapter.